The address-input type used for checkout shipping and billing addresses exposes its fields under single-letter names such as a, i, j, l and m. Anyone reading the code that fills it in, including ResponseCallback's defaulting step, has to guess which letter means city, country or zip. Fields should be reached by readable names so mistakes are easy to spot and the code is easier to maintain.

In ResponseCallback, when a stored address is applied as a default, the code builds a MailingAddressInput and copies each non-null getter from the address into it. Each value goes in as Input.value(String.valueOf(...)). The targets are letter-named fields: n() goes to a, o() to i, p() to j, r() to l, w() to o, y() to q, t() to m and u() to n. The mapping works, but it can only be checked against the schema from memory. I plan to rename the fields on the input types to their schema names: address1, address2, city, country, phone, zip, firstName and lastName, plus company and province for the other callers. I will also rename the serializer a(...) to appendTo, rather than add comments next to each letter.

The rename touches every writer. That includes the address conversion in CommonChooseAdressActivity, the typed address and the credit-card payment fields in CommonShippingFragment, the checkout-create input in ShopifyApi, and the serialization in CallbackDispatcher. Other users of these types still need a look. The null checks and the value wrapping stay exactly as they are, so only the names change. A test should build an address with each getter set, run the defaulting, and assert that each value ends up in the intended named field. It should also check that the serialized shippingAddress text is unchanged.